The first-login update-account form never appears on screen. FirstLoginLayout builds its title, username, email and phone fields and its skip and update buttons, but none of it is drawn. Players should see the form after their first login, so they can update their account details or skip.

Today FirstLoginLayout extends a plain View. It builds a ScrollView called form, puts view_Root into it (view_Root holding view_Input and view_Button), and sets vg_lp as the ScrollView's layout params. Nothing then attaches that ScrollView to anything. A plain View cannot take children, so the whole form exists only in memory and is never measured or drawn. The class comment and the inline comment both state this.

The smallest fix is to make the class a ViewGroup and add form as its only child. Of the containers, LinearLayout is the simplest. The layout params for form are set before it is added, so addView(form) keeps vg_lp, but I still need to check that vg_lp's type suits a LinearLayout parent. The OnClickListener handling stays as it is. I also need to check callers, since they may cast this class or treat it as a plain View. A test should confirm that getChildCount() is 1 and that the buttons can be found and clicked once the layout is attached.